On the assigned preorder's screen, some buttons in the cancellation dialogs do not do what they should. These are the one that goes on from the many-cancellations warning, the one that keeps the order, and the one that leaves. Each is answered with an event built from the action's name, but that screen needs its own dialog events for these three. The shared dialogs should let a screen supply its own answer for a given action, and all other buttons should work as they do now.

Today CancellationDialogs turns every button into an answer the same way. answer() wraps a call to event(action, value) in a Supplier, and the assigned preorder presenter's lambda maps the action name to an OrderDetailsEvent through OrderDetailsAction.valueOf. That works for actions the screen treats as plain order-details events. For CANCEL_ORDER_FROM_WARNING, DECIDED_NOT_TO_CANCEL_ORDER and EXIT, though, the screen has its own dialog events (DialogEventSupplier with ids 29, 28 and 26), so the generated event is probably not what its handlers expect.

I could special-case these names inside the event lambda. But that lambda must return an event value, while the screen's own answers are already Suppliers. So I'm adding an optional map from action name to Supplier, called answered, that answer() checks first. It falls back to the lambda only when the name is missing. The map defaults to empty, so other callers keep their current behaviour. I'm placing it before the trailing lambda so they still compile. For mapped actions the value passed to answer() is ignored, which is fine for these three. I also need to check that no such action carries a value the screen relies on. A test should pin down that the three mapped buttons yield the DialogEventSupplier instances and that an unmapped action still produces an OrderDetailsEvent with its value.